The flash card tests click buttons and read labels directly. That proves little about what a child actually sees or can press. A click on a view that is hidden, covered or off-screen still passes. A label that is never drawn still reads correctly. The channel-list case also stops after checking the page counter. It never shows which card is on screen once the list that opens over the cards the first time is closed. The tests should interact the way a user does, and they should confirm that closing the list leaves the first card, "cat", visible.

Today the flash card tests drive the activity through raw `performClick()` on `R.id.next_btn` and read `R.id.bottom_mark` through `getText()`. Neither call cares whether the view is actually visible or reachable. The test could stay green while the button sits behind an overlay, and the counter could read "2/2" without being displayed. The other screen tests in the suite are moving to a shared `OnScreen` helper, used through `OnScreen.tap` and `OnScreen.text`. From how it is used elsewhere, it probably checks that a view is shown before acting on it or reading it. I want this file to follow the same rule so that all these tests assert user-visible behaviour consistently.

The swap is mostly mechanical. Clicks on the next button become `OnScreen.tap`, and the progression test's assertions become `OnScreen.text(mark)`. I leave the `PlayerFixture.idleUntil` lambdas reading `getText()` directly. They are polling conditions, and they should not fail before the view settles. In the exit test, `done.isEnabled()` still carries the real assertion, so only the tap changes there.

The channel-list test is the real gap. It checks "1/2" and stops. Its comment records that the channel list opens over the cards the first time. The useful claim is that tapping `R.id.action_cancel` closes the list and the first card's word is visible. Closing probably animates, so I advance the main looper by a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. That needs the `Looper`, `Duration` and `shadowOf` imports.

To read "the card on screen" I need the page the pager is showing, not just any page it holds. A ViewPager keeps neighbouring pages attached, so finding `R.id.flashcard_tv` on the activity could return the wrong card. I walk the children of `R.id.flash_card_vp` and take the one whose `getLeft()` equals the pager's `getScrollX()`, which is the page aligned with the viewport. I could ask the adapter for the current item instead, but that again reads model state rather than the screen. One edge case: if no child lines up, for example while the pager is mid-scroll, the helper returns null and `OnScreen.text` should then fail loudly rather than pass. That is another reason to idle before asserting.

The test should pin down that after cancel the visible card reads "cat" and that reading goes through `OnScreen.text`. If the list still covers the card, or the pager sits on another page, the test fails. The existing progression test keeps its "1/2" to "2/2" path and the completion check against `Backend.store().doneBy(bid)`, now with taps that would fail on an unreachable button.